Screens reach Compose's effect helpers through the opaque `l4.i2_2` class, so it is hard to tell which calls are launched effects and which are disposable effects. Every caller should reference the real `androidx.compose.runtime.EffectsKt` instead, with the calls and arguments left as they are.

In this screen, the composable that injects the view model reads a slot from the composer. When the view model has not changed and the slot is not the empty sentinel `Composer.a_2.b`, it passes that block to `i2_2.i` along with the view model and returns. Otherwise it builds a new `ViewModelLaunchedEffect`, stores it with `composer.e0`, and makes the same call. The only thing wrong is the name `i2_2`, whose meaning is unclear. Its methods `i`, `h`, `d` and `o` appear to line up with the `EffectsKt` helpers used by the other screens.

So I change only the import and the call target to `EffectsKt`, and update the comment that names `i2_2.i`. The slot logic, the keys and the `0` changed-mask stay as they are. A rename like this has to happen in every file that imports `i2_2`, including files I haven't opened yet, and `EffectsKt` must really provide those method names. Afterward, a compile check plus a test that the effect still launches once per view model should be enough.